The setup screen and proxy tests use private-network addresses such as 192.168.1.10 and 10.0.0.2 as sample UDP proxy hosts. These look like real LAN machines. The fixtures should use loopback addresses instead, while still covering the same behaviour: trimming of entered values, rejection of malformed input, and use of the stored address when rewriting stream URLs.

In SetupScreensTest, the UDP proxy test enters " 192.168.1.10 " with surrounding spaces. It then checks that the trimmed value lands in the udp_proxy_address preference and in the description of action 31, and that no toast appears. The malformed-input test enters "192.168.1", a dotted address with only three parts, and expects the wrong-format toast, an empty preference and the default description. I replace these with 127.0.0.10 and 127.0.0. The spaces stay so trimming is still tested. The bad value keeps exactly three octets, so it fails validation for the same reason as before. I still need to check that the address validator accepts a loopback value and does not reject it for some other reason.

ProxyUtilsTest needs the same treatment. It first asserts the default rewrite to 127.0.0.1:1234, then stores a custom address and port and expects that address in the rewritten URL. I use 127.0.0.2 there rather than 127.0.0.1. That keeps the override visibly different from the default, so the test still shows the stored preference is read. The expected URL strings change to match, and the empty-port fallback case stays as it is.